The method that reads the current conditions out of the weather XML looks up the "current_conditions" elements twice: once to check that some exist, and again to read the value. Querying the parsed document only once would make this clearer and avoid redundant work, with no change in behaviour.

Today the method checks whether document.getElementsByTagName("current_conditions") has length zero, and returns null if so. If elements are present, it calls getElementsByTagName again with the same name. It then takes the first item, its third child node, and the value of that child's first attribute. The double lookup is wasteful, and it hides the fact that the check and the read act on the same list. I will store the result once in a local NodeList, which means importing org.w3c.dom.NodeList, and then use that variable for both the length check and the read.

This is a pure refactor. Returning null for an empty list and the chain that follows, child index 2 and then attribute 0, stay exactly as they are. The chain is still fragile if the child structure differs, but tightening that is out of scope here. A test should show that a document without "current_conditions" returns null and that a well-formed one returns the same value as before.